PaTracker, TrackerFactory and CompositeTracker type their dispatcher parameter with an unclear name, l0_2, imported from kotlinx.coroutines. They should accept the standard coroutine dispatcher type, so callers can pass any normal dispatcher and the signatures are readable and consistent across the tracking code.

Right now PaTracker takes its dispatcher as l0_2, imported from kotlinx.coroutines, and probably passes it on to the ZolagusTracker superclass. TrackerFactory and CompositeTracker declare their dispatcher the same way. The name is unclear and tells a reader nothing about what is expected. It also probably only works if something still maps that name onto a real kotlinx type. What these classes actually need is a coroutine dispatcher, so I'll use CoroutineDispatcher in both the import and the constructor parameter. I won't add an alias or an adapter, because that would keep the odd name alive.

Only the type changes. The parameter names and their order stay the same, so callers passing named or positional arguments are unaffected. I still need to check that ZolagusTracker's constructor accepts a CoroutineDispatcher and that every other use of l0_2 in the project is replaced. A compile-level test that builds PaTracker with a test dispatcher would pin this down.